Several operations in the user manager misbehave. A profile fetch whose request fails, returns a nonzero error code, or returns unparseable JSON never calls its callback, so callers wait forever. A user lookup behaves the same way when the response can't be parsed. The device-info upload tries to parse the response even when the request failed. The block-status check matches IDs as substrings, so user 12 shows as blocked when only user 123 is. The taste and school listener lists are never created at construction, unlike the other listener lists. Callers need a reliable answer every time.

Today the profile fetch handler does nothing in three failure paths. When `e != null` or `responseText` is null, the branch is empty. When `err_no` is not 0, it returns silently. On a `JSONException`, it swallows the error. Only success reaches `callback.onError(null, profile)`. I'll report each failure through the same callback with a null profile: the exception when there is one, or null for a server error code. That way callers always hear back. The lookup around the `"user"` object has the same gap. A null result from `ClickGuard.parseObject` or a `JSONException` returns without a call, so both now end with `callback.onResult(null)`. I'll still need to check that every caller of these callbacks treats null as failure and doesn't dereference it.

The device-info post guards with `e == null || responseText != null`. That lets an exception with a non-null body through, and lets a null body through when there is no exception. Passing null to `new JSONObject` is wrong, and so is parsing after an error. The intended guard is clearly `&&`.

For the block check, `resultStr.contains("" + targetId)` matches any ID that appears inside a longer one. I could parse `result` as a JSON array, but I don't want to assume its exact shape. Splitting on `\D+` and comparing whole numeric tokens works whether it is an array, a comma list, or a single number. One edge case is that a leading non-digit produces an empty first token. That is harmless because it never equals a number.

I'll also initialize `tasteListeners` and `schoolListeners` in the constructor alongside the others, so registering a listener before anything else can't hit a null list.

Tests should pin down these behaviors:
- the profile callback fires on network error, on a nonzero `err_no`, and on malformed JSON;
- the lookup returns null on a bad body;
- the device-info post does not parse when it gets an exception or a null body;
- target 12 is not blocked by a result listing only 123, but is blocked by a result that lists 12.